The polygon DTO converts to and from two different polygon classes: toSlGeometry builds an SlPolygon, while toDTO takes a Polygon. Both directions should use PolygonGeometry, the geometry class used elsewhere, so a zone converted to geometry and back keeps its corners and floor.

Today toSlGeometry parses the floor id, checks that the floor and coordinates are present, and returns SlPolygon(zone, locations). The reverse helper, toDTO, reads the points and the first point's floor from a separate Polygon type. I want both sides to use PolygonGeometry. That class has no two-argument constructor for a plain call from Kotlin: it only offers the full margin form and the mask form. It also keeps only an origin and a closed loop in local metres, not the corners as given. So PolygonGeometry needs a constructor that applies DEFAULT_INNER_MARGIN and DEFAULT_OUTER_MARGIN, and it needs to keep the original list and expose it through getPoints. I keep the given list rather than the closed loop, so the DTO gets the same corners back with no repeated first point.

toDTO also has to take PolygonGeometry. It should read the floor through getFloor().toInt(), which is probably the accessor available on LocationFix here. The floor is still taken from the first point only. One edge case is new: the constructor throws IllegalArgumentException for fewer than three points, which the DTO path now hits. A test should check that a round trip keeps coordinates and floor, that the default margins are applied, and that the existing checkNotNull messages still fire.